Returning to the simple Q&A list (and the similar list screens) requests the last-loaded page again and appends its rows, so entries show up twice. An empty page response can also crash the list. Resuming should show a fresh list without duplicates or crashes.

Right now onResume in FragmentSimpleQA calls asyncGetConcernInfo with whatever PAGE_NUM holds. After the user pulls up to load more, PAGE_NUM has moved past 1, so leaving and coming back re-requests that later page and the success handler runs aList.addAll on rows that are already shown. The fix is to set PAGE_NUM to 1 before the request in onResume, so a resume is a reload from the start. I should check that the handler (or asyncGetConcernInfo) clears aList when PAGE_NUM is 1. If it does not, the first page would still be appended onto the old rows. I keep the end-mode check, PAGE_NUM == getCount(), as it is.

The same handler passes currentPageList straight to addAll, which throws if the page comes back null. I wrap that call in a null check and still call notifyDataSetChanged. VCoinGoodsListActivity, MyFocusManActivity and MyFansActivity have the same pattern and get the same treatment, including the setConcern refresh paths of MyFocusManActivity and MyFansActivity. A test should load page 2, resume, and assert no duplicate rows. It should also cover a null page list without a crash.